OptionItemsContent, which draws the option chips and the option list items, builds its item labels with a lambda class that is imported from the old `components` package. The surrounding code has moved its helpers into new packages, so this file is now out of step with the rest of the project. It needs to use the current label-lambda class, and the chips and list must render exactly as before.

Right now OptionItemsContent imports CorpusItemsContent and builds two lambdas with it. One is the FilterChip label, built as `new CorpusItemsContent(str, 5, (byte) 0)` and passed through `h1.o_2.d(-867924914, ...)`. The other is the list item text, built as `new CorpusItemsContent(str2, 3, (byte) 0)` under key -1728834219. Nearby files are being moved onto new names at the same time: date formatting onto ScheduleFormat, the helper lambdas onto app.schedule.coroutines, and the screen widgets onto app.schedule.ui3. The matching label lambda here is probably ActionLambda in app.lesson.ui. I want a plain swap. The constructor shape (String, int selector, byte marker) stays the same, and selectors 5 and 3 keep picking the chip text and item text branches.

I don't change the composable keys, the FilterChip arguments, or the non-short-circuit `changed` pattern. Per the comment, that pattern keeps slot order stable. Changing any of them would break remembered state. Before I commit, I still need to confirm that ActionLambda's cases 5 and 3 render the same content that CorpusItemsContent did. I also need to check whether anything else still imports CorpusItemsContent. A test should pin down that each option string shows up as the chip label and as the list item text, and that selecting a chip still calls `function1` with that option.